Many view models repeat the same steps by hand when they reload: remove the old repository source from the mediator, remember the new one, then attach it. The copies differ slightly and are easy to get wrong. One shared, uniform way to swap a mediator's source is wanted, and it must be usable from both Kotlin and Java.

In RoomAvailabilityDetailViewModel, loadLocationDetails sets loading and asks the repository for a fresh LiveData. It removes currentSource from locationDetailsLiveData if there is one, stores the new LiveData in currentSource, and attaches it with a lambda that forwards to onLocationDetailsResult. The absence, FAQ, contacts, splash, privacy, TorvaLin and timetable settings screens repeat the same removeSource, assign, addSource steps in the same order, fetching the new source either before or after the removeSource. I'm moving those steps into an extension, replaceSource, on MediatorLiveData in app.ui.base. It removes the previous source, adds the next one and returns it, so the caller assigns the result back to its field. The file gets a JvmName so the Java timetable settings view model can call it as a static.

A null previous source has to stay a no-op, just as the existing let guard is. The comment here about successful results replacing the value stays accurate, because onLocationDetailsResult is unchanged. A test should check that after two loads only the second LiveData's emissions reach onLocationDetailsResult.